The persisted cost summary of a document (ResumenDeCostosDeDocumentoDAO) holds its currency and monetary conversion as lazily loaded associations. Code that reads them outside a live session can hit uninitialized proxies. We need accessors that return these associations safely initialized, plus an easy way to ask whether a conversion is present. Then cost summaries can be used and converted reliably.

Today the entity only has plain getters for moneda and conversionDeValorMonetario. These are probably lazy Hibernate associations, so touching them after the session closes, for example while building the DTO, can fail or return a bare proxy. The project already has a pattern for this: InicializarEntidadDAO helpers wrapped in transient "Inicializado" getters, as DocumentoComercialDAO uses. I'll follow that pattern and not force eager fetching in the mapping, which would change loading everywhere. I'll add getMonedaInicializado and getConversionDeValorMonetarioInicializado, both marked @Transient so the JPA mapping doesn't treat them as properties. Each assigns the initialized result back to the field, so later plain getters return the real object.

A missing conversion is a normal case. The initializer probably just passes null through, but I still need to confirm that. I'll also add tieneConversionDeValorMonetario, a null check on the field. The DTO side now extends EntidadPersistenteDTO and has matching fields, and any mappers that convert between the two probably need a look. A test should load a summary, detach it, and check that both initialized getters return usable objects. It should also check that the null-conversion case returns null and false.